The reply-view chat screen does not build against the SDK's current callback interfaces. It imports a chat-transfer listener from an old location and asks the access-page callback to type messages under a method name the interface no longer has. It needs to compile again so that product and order messages keep showing as extended types.

TMShowViewReplyActivity still imports OnChatTransferListener from the bare `listener` package. It also calls `checkMessageType(messageInfo, 0)` on its AccessPageCallback resolver. The interfaces now live under the SDK's `inteface` package. There, AccessPageCallback exposes `classifyMessage(MessageInfo, int scene)` to sort messages into default, product and order, and OnChatTransferListener is declared in that same package. So the activity refers to an import and a method that no longer resolve. I could add a forwarding method with the old name to the interface. But the host app implements AccessPageCallback, and one canonical name keeps the adapters and activities consistent. MergeMsgListAdapter is moving to `classifyMessage` too.

The behaviour has to stay the same. Result 1 still means product and 2 means order, and the message's own type is still overwritten with the extended type. I pass scene 0 as before. The TMMessageRecordActivity import moves the same way. I still need to check whether any other caller uses the old names. A test should confirm that a resolver returning 1 or 2 marks the message as product or order, and that a resolver returning 0 leaves its type unchanged.